The session list binding is still typed against ChargingSessionsViewModel, while its ListBaseBinding base class now declares its view model as ChargePointEasyBoxViewModel. The session list must accept and render the view model the screen actually supplies, and the binding has to compile against the updated base. Sessions and their adapter should display as they did before.

SessionListBinding overrides setViewModel and, in setVariable, casts the incoming object for variable id 51 to ChargingSessionsViewModel. Its executeBindings copies mViewModel into a local of that same type before reading the sessions list and the session adapter. ListBaseBinding now types its bindable mViewModel field and its abstract setViewModel as ChargePointEasyBoxViewModel. As a result this override no longer matches the abstract method, and assigning into the inherited field fails. Several other bindings in the project are being retyped the same way, so this is part of a wider migration of view model types.

The smallest fix is to switch all three places to ChargePointEasyBoxViewModel. That covers the cast in setVariable, the override's parameter and the local in executeBindings. I am not touching the dirty flags, the variable id, or the empty-list logic. I still need to check that ChargePointEasyBoxViewModel exposes the sessions list and session adapter accessors that executeBindings reads. I also need to check that every caller now passes the new type, since a caller still passing the old model through setVariable would throw a ClassCastException. A test should bind a ChargePointEasyBoxViewModel that has sessions and then one with an empty list, and confirm the adapter and visibility update in each case.